The course study screen records video progress over a websocket whose server address is hard-coded inline. Other parts of the app probably take the address from shared configuration. This screen should use that same configured server, so switching environments or hosts needs no edit here.

Right now `startRecordProgress` builds its `URI` from a full literal address that already ends in "video/", appends `SPUtils.getUserId()`, then hands it to `CourseWebSocketClient` and calls `connectBlocking`. That literal even has a doubled slash before "video", which reads like a slip from someone stitching strings together by hand. Since the project already has `WebSocketConfig` with a `SERVER` base, I'd rather use it here than add another constant or read a build field. That keeps one place where the websocket host is defined.

The main edge case is the separator. I'm appending "video/" directly, so I need to check that `SERVER` ends with a slash. Otherwise the path would merge into the previous segment. I also need to confirm the server accepts the single-slash path. The only other change is the import. A test should check that the URI built for a given user id equals the configured base plus "video/" plus that id.